AutoApps needs to send our app a "Command" message and have Tasker's command condition react to it. Today the command condition's config screen is abstract in the shared library, so the library cannot point Tasker at it or show it on its own. Each app has to subclass it first. The shared library should provide a working command condition screen that the AutoApps side can reference directly.

Right now CommandPreferenceFragment is an abstract BillingBaseActivity. It supplies the pref handling, such as refreshState and updateEnabledPrefs wiring the regex, exact and case-insensitive options to the command text. It leaves the layout, the Tasker intent construction and result validation to subclasses. The new AutoApps Command communication needs a concrete class to pass to TaskerIntentBase.RequestQuerySetOk, so the condition screen has to be instantiable in common code. I could add a concrete subclass elsewhere, but the fragment is already tied to IntentCommand through its generic bound. The simplest route is to make it concrete in place.

I'll drop abstract and implement the four hooks. getLayoutId returns R.xml.config_command, which means importing the common R. Both instantiateTaskerIntent overloads build an IntentCommand, with or without an Intent. isResultValid always returns true, because an empty command is a legitimate condition. IntentCommand needs a Context-only constructor for this. The cast to TIntent is unchecked and only holds when TIntent is IntentCommand itself. Existing subclasses probably still compile, but they should be checked. A test should confirm that opening the screen fresh and from an existing Tasker intent both yield an IntentCommand and save without rejection.